Several UI widgets take an object they call `game` and store it under that name, but they use it only to fetch loaded resources through its `q(...)` lookups: atlases, fonts and sounds. The name suggests they hold the whole game, which misleads readers. Rename it everywhere to reflect that it is the asset source, with no change in behaviour.

In CardWidget, the constructor parameter and the public final field are both named `game`, of type `e_2`. The only use is `q(Assets.ATLAS_GAMEPLAY)` to get the "CardBack" region, and later `this.game.q(Assets.FONT_NUMBER)` for the cost label font. So the object works purely as an asset lookup. The same pattern holds in GameResultWindow, AvatarWidget, CoinWidget, MaskWidget, CardStatsWidget and SummaryWidget. I'll rename the parameter, and the field where there is one, to `assets` across all of them so the name says what the code relies on. I considered changing the type or narrowing what these classes receive, but that touches wiring outside these files, and a rename alone carries no behavioural risk.

A few things change along with it. The public fields change name, so any outside reads of `.game` on these widgets need a look and an update. SummaryWidget passes the object on to AvatarWidget and CardStatsWidget, and GameResultWindow passes it to MessageDialog. While I'm in GameResultWindow, I'll rename the listener parameter from `actor` to `event`, since `f_2` is what the `l` callback receives. No test logic changes. A successful build and the widgets still rendering their textures and fonts are enough.